In the progress bar's drawer setup, a local variable is named as if it held a size in dp, but it actually holds the maximum sweep of the arc. The misleading name makes the constructor call hard to read and invites mistakes. It should be renamed to say what it holds.

In initDrawer, the local sizeDp is set to MAX_SWEEP and passed as the second argument to the ProgressArcDrawer constructor. Nothing about it is a size or a dp value: it is the angular range of the arc. This is confusing because a few lines later the same method deals with real sizes in dp. There strokeDp is reassigned from SIZE_LARGE or SIZE_SMALL and then converted. A reader could easily mistake sizeDp for one of those, or run it through dp2px by accident. I'll rename it to arcRange so the constructor call reads plainly.

This is a pure rename, so the value passed, the stroke width computation and the !isLarge flag all stay the same. I'm leaving the reuse of strokeDp and strokeWidth for the size value alone, though it is arguably just as misleading. I'll check that the parameter name in ProgressArcDrawer's constructor matches the new meaning. Since behaviour doesn't change, no new test is needed beyond the existing build and rendering.